The library and search screens do not build because they reference names their code does not provide. The library list's storage summary reads recording state by a name `RecordingManager` probably does not expose. The search screen's loading-more row asks the library list content for an item under a name it does not have. Both should resolve, with no change in what is shown.

The storage branch of `LibraryListContent` builds its "GB used" text from `RecordingManager.sharedState`. Other call sites read the recordings state from `RecordingManager.json`: the delete-confirmation path in `PlayerActions2` already does, and the recordings banner is moving to it from `RecordingManager.recordings`. So `sharedState` is probably stale, and I will point it at `json` so that every reader shares one source. The formatting stays as it is: `Locale.US` for a dot separator, and division by 1E09 in double, so 2,340,000,000 bytes still reads "2.3 GB used".

`ListItemLambdas` reads `LibraryListContent.listItem` for SearchScreen's loading-more row, which is drawn inside an AnimatedVisibility. The item it wants is the one held in `fullWidthDivider` (index 1). Renaming that field would break its current callers, and a new instance would be a second object for the same item. So I will add a second static name that points to the same instance. A test should check that the two names return the same object and that the storage text still formats as before.